On the home screen, the course pages in the tabs come back empty after the system recreates them, for example after a rotation. Their items and click handling were passed to the constructor and are lost. After recreation each page should list its courses again, and tapping one should open that course's video the same way it does on the home page.

Right now HomeSonFragment keeps its items and onItemClick as constructor properties. When the system recreates the fragment it uses the no-argument path, so that state is gone and the page shows nothing. The class comment already admits this limitation. The fix is to move the items into the fragment's Bundle arguments. ItemData is read back with getParcelableArrayList, so it probably has to be Parcelable; I still need to check that. A lambda cannot go into a Bundle. Instead I give onItemClick a default that does what the home page does: it finds the nav controller from the clicked view and navigates with action_mainFragment_to_videoFragment, passing the item's pid. The constructor parameters get defaults so the no-arg path compiles. The init block writes the items into arguments, and a getter reads them from requireArguments.

One edge case matters. On recreation the init block runs again with an empty list and writes it into arguments, which could overwrite the restored bundle. I believe FragmentManager sets the saved arguments after instantiation, so the restored items should win, but I need to confirm that. The test should build MainActivity, recreate it, check that the first page's titles match the first six resource items, then click the third item and assert that the video screen opens with that item's pid.